Several local variables in the wellbeing helper code have meaningless names such as c1, b1, b2, b3 and b4. One is the usage-limit id for a package. The others each point at the wind-down settings message being built and are used to set one field. A reader has to trace each one back to see what it refers to and which field it touches. Rename these locals so each name says what it holds or what it updates. Behaviour must stay exactly the same. This is a readability cleanup so later changes to these builders are easier to review.

Today the package-name accessor takes spec.id into a local called c1. It falls back to UsageLimitId.DEFAULT_INSTANCE when that is null, then reads element 1 of id_, which the comment says holds the package name after the "single_package" tag. The wind-down builders repeat one pattern: call builder.ensureMutable(), cast builder.message to WindDownSettings into a throwaway local, then set one field and its bit in bitField0. The schedule uses bit 4, enabled uses bit 2 and type uses bit 8. Those locals are named b1 through b4, and in the limit builder b3 is reused in all three branches for different purposes. In the first branch it sets the schedule. In the other two it sets enabled.

The cause is naming, not logic. Numbered names tell the reader nothing about which field is being written. Reusing b3 in sibling branches for different fields makes it look as if the same object is being set up in the same way.

I'll name each local after the field it writes. The one that sets schedule becomes scheduleSettings, in both places it appears. The one that sets type becomes typeSettings. The ones that set enabled become enabledSettings. The UsageLimitId local becomes idForPackage. A shared helper such as a "set schedule" method is tempting, because the ensureMutable/cast/assign sequence repeats. But that would change structure and call flow in a change meant to be purely cosmetic. It is also unclear whether the message's fields are meant to be written from outside like this, so I'll keep the existing sequence untouched.

Edge cases come down to scoping. Reusing the names scheduleSettings and enabledSettings in the limit builder only works if each declaration sits in its own block. The first branch declares both scheduleSettings and enabledSettings. The else-if and else branches each declare enabledSettings separately. typeSettings sits at method scope before the if chain, so it must not clash with any branch-local name, and it doesn't. The duration builder's scheduleSettings lives inside its own if block in a different method. Nothing else in these methods should use these names, but I'll check the surrounding parameters (c, z, optional, optional1, status) so I don't shadow one.

No other code needs to change because these are method-local names. A test only has to pin down that behaviour is unchanged. The package accessor should still return id_ element 1 for a package-scoped spec and still throw IllegalArgumentException for one that isn't package-scoped. For the limit builder, a present usage-limit setting should give that schedule with enabled set to true. An AppLimit alone should give enabled equal to z only when it is enabled and not paused. With neither present, enabled should be false. In every case type should equal status.number.